The POST thread in HttpPostThread2 opens an HTTP connection for each request but never releases it. This happens whether the request succeeds or throws, so sockets and resources can pile up under repeated posts. Each request's connection should be released when the request finishes, on both the success and the error path.

In run(), the HttpURLConnection is declared inside the try block. It is opened from a new URL, configured for POST with a 20000 ms connect timeout, and then used. Nothing calls disconnect on it. On an exception, the catch reports "-20001" through callback.onError and prints the stack trace, and the connection is simply left behind. Because the variable's scope ends with the try, no later code can even reach it to clean up.

I'll move the declaration above the try, initialised to null, and assign it from openConnection inside the try. Then I'll add a finally block that calls disconnect when the connection is non-null. The null check covers failures that happen before a connection exists, such as a malformed URL or openConnection throwing. I chose finally over disconnecting at the end of the success path so that the error path and any early exit inside the try are covered too. The callback behaviour stays the same. A test should confirm that disconnect runs once after a successful post and once after a failure, and that nothing fails when the URL is invalid.